Our UI tests press buttons by calling performClick and pick bottom-navigation tabs with setSelectedItemId. That skips the real touch path, so a control that is hidden, disabled, covered or never sized can still be "clicked". Tests should press controls the way a finger would, so they catch screens a user could not actually operate.

Across the test classes, views are driven programmatically: performClick on buttons, setSelectedItemId on the BottomNavigationView. One phone test lays out a RecyclerView by hand with measure and layout so that its first child can be clicked. In SessionEndTest the login press is a bare performClick, with a comment saying it mirrors AppTestBase.logIn until issue 28 sizes the login screen. The cause of the gap is that performClick needs no layout, visibility or hit-testing. A helper that synthesises a touch at the view's on-screen position would exercise what users actually do. I plan a shared tap helper in AppTestBase. Tabs become taps on the menu item view found by its id under nav_view.

Every call site has to switch over together. That covers logIn in AppTestBase and the email, phone, profile and session tests. The manual measure and layout on the search list should become unnecessary once tap handles it. In SessionEndTest the call becomes tap on btn_login. The "until issue 28" caveat goes, and the comment keeps only "as AppTestBase.logIn". The rest of that test stays as it is: it waits for the next activity, asserts that one was started, then has the account log in elsewhere. What needs a close look is whether the login screen now lays out well enough for a real tap to land on the button. The tests should fail if a control cannot be reached by touch.